The module factories call a null check with the unclear name Preconditions.f. Their static helpers also use an inconsistent proxyProvide… prefix. Readers and callers cannot tell what the check does or which name to use for the static form. The factories should use a descriptive null-check name and plain provide… static names.

Right now SCModifyItemsModule's interactor factory passes the module result through Preconditions.f, both in get() and in the static proxyProvideModifyItemsInteractor. The name f says nothing about what it does. Sibling factories mix proxyProvide… and provide… for the same kind of static helper. I'm switching every call to Preconditions.checkNotNullFromProvides, which says it null-checks a value that came from a provides method. I'm also renaming the static helper to provideModifyItemsInteractor so it matches factories like provideBummerInteractor. Wrapping the check locally would only add another layer, so a consistent rename is cleaner.

The behavior of get() stays the same. It still asks interactorProvider on every call and re-runs the module method. Any caller of proxyProvideModifyItemsInteractor has to be updated. I still need to search the component code for remaining proxy names, including the HandCount and Congratulation presenters. A test should confirm that a null module result still fails through the renamed check, and that the static and get() paths return the same binding.